In the registration-completion screen, the three methods that fetch the school list, the teaching-group list and the course list are named onError, initWechat and initQq. Those names say nothing about the work the methods do, and initListeners reads as nonsense. Each method should be named for what it loads, so the screen's startup flow is easy to follow and safe to change.

Today initListeners calls onError, initWechat, initQq and then loadOffices. Each of the first three builds a URL (mgetschool, mgetteachgroup, mgetcourse), passes an empty params map, and issues a getRequest through NetworkClient with its own handler: SchoolListResponseHandler, TechGroupListCallback or SubjectListCallback. None of them handles errors or touches WeChat or QQ. I rename them loadSchools, loadTechGroups and loadSubjects, matching the existing loadOffices, and leave their bodies, URLs, handlers and call order as they are.

The same three meaningless names are reused in several other activities for unrelated work, such as taking photos, picking images, sending SMS codes and loading classes. Those classes get their own descriptive names in the same sweep. The methods here are private, so callers in this class should be the only ones affected. Still, I want to check that no layout or reflection refers to the old names. There's no behaviour change, so it's enough that the project compiles and the three requests still go out when the screen starts.